The resumable download code in DownloadService repeats the same "reset the stored progress to zero" block in two places: once when a fresh temp file is created, and once when the server answers with a full 200 body instead of a partial one. The two copies can drift apart when one is changed and the other is not. I want one shared piece of logic, with behaviour unchanged.

Right now the resume path has two spots where the stored progress has to start over. One is when a new "<filename>_temp" document is created. The other is when the response code is HTTP_OK, so the whole body arrives again after output.truncate(0). Each spot checks record.getProgress() > 0. If so, it takes the DownloadManager from AppContainer, gets the DownloadTask for cid, calls resetProgress() and puts the task back with putTask. The two blocks are copies of each other. I'll move that into one private helper on the same inner class that takes the record and cid, and have both spots call it. Both call sites already have record and cid in scope, so no other code has to change. I'm keeping it next to the download logic rather than moving it into DownloadManager. The progress check reads the DownloadRecord, and I don't want to widen the manager's interface for one small refactor.

The behaviour must stay exactly the same. The reset still happens only when progress is above zero. The getTask/putTask sequence stays the same. Neither branch changes order: the truncate still comes before the reset on the 200 path. One thing to keep in mind, though I'm not changing it: getTask could return null and resetProgress would then throw, just as it does today. Existing tests should cover both paths: a new temp file with nonzero recorded progress, and a 200 response on resume. Each should show progress reset to zero, and no reset when the recorded progress is zero.